In the music search screen, tapping a scanned folder expands it inside the list and starts a file search for that folder. Collapsing it throws its song list away, so every re-open searches again. Tapping a folder should instead open the add-music screen for that folder, showing the songs the scan already found. This matches how search results are opened elsewhere, and it stops redoing file searches on every toggle. The permission prompt that guards the scan must keep working: scanning once access is granted, and pointing to settings after a permanent denial.

Today the item click listener on baseAdapter reads the tapped MusicFolder. If it is expanded, it marks it collapsed and clears folder.musicList. It then calls expandOrCollapse(position) and checks isExpand again. If the folder ended up expanded, it launches viewModel.searchMusicFile on Dispatchers.IO with the folder's musicList. The clearing exists only so the songs are not listed twice on a later expand. The whole inline-expansion flow is what I am replacing.

The new listener starts MusicAddActivity and posts the folder on the "room42" LiveEventBus channel. The scan has already filled the folder's musicList, so I drop the per-tap searchMusicFile call and the clearing. Posting right after startActivity only reaches the new screen if that channel is delivered sticky. My understanding is that MusicAddActivity reads it that way, and that SearchResultClickListener opens it the same way, but I still need to check both. Because nothing clears musicList any more, repeated taps pass the same folder each time. The songs should not double up, as long as MusicAddActivity does not append to the folder's list. A folder whose scan found no songs is still sent as it is.

The permission builder in the same file also needs updating. I take onGranted to be called legacyCallback now, and onAlwaysDenied to be rationaleCallback. Only the names change. The granted path still opens MusicScanDialog, and a permanent denial still shows the go-to-settings dialog. A test should pin down that tapping a folder opens MusicAddActivity with that exact folder and its scanned songs. It should also check that a second tap does not duplicate the list.